Query parameters built from user text, such as a collection room alias, nickname, password or room number, are form-encoded, so a space reaches the server as "+" and may be stored or shown that way. Each request also handles encoding failure differently. All these URLs should use one consistent, standard percent-encoding for parameter values.

Right now constructRequest in CollectConferenceRoomRequest appends "?alias=" plus URLEncoder.encode(alias, "UTF-8") when alias is non-null and non-empty. If UnsupportedEncodingException is thrown, it falls back to the raw alias. URLEncoder does application/x-www-form-urlencoded encoding, which turns a space into "+". In a query string the server may read that "+" literally. The same pattern is copied across many classes with different fallbacks: some send the raw value, some throw RuntimeException or IllegalStateException, and several keep private enc or encodeParam helpers.

I'll switch every site to Uri.encode. It percent-encodes UTF-8, writes a space as %20, escapes & and =, and throws no checked exception, so the try/catch blocks and helpers go away. I prefer this to a shared helper around URLEncoder, because that would keep the "+" behaviour. The empty-alias guard stays as it is. A test should check that an alias with a space gives %20 and not "+", that non-ASCII text comes out as UTF-8 percent-escapes, and that & inside a value is escaped.